Two test classes each keep their own copy of the same Robolectric shadow, one that records startActivityIfNeeded as a start for a result. Other tests get around the missing record by calling onActivityResult with hard-coded request codes, so they never check that the screen was actually opened. The shadow should live in one shared place that every test can use, and no test should depend on request numbers.

Right now MainChipsTest declares a nested LaunchRecordingShadow on Activity. Its startActivityIfNeeded implementation forwards to the real activity's startActivityForResult and returns true. AccountFragmentTest has the same class under the name ShadowStartingActivity. Robolectric does not record startActivityIfNeeded, so without the shadow a test cannot fetch the started intent or answer it with receiveResult. That is why NoteActivityTest and MainResultViewsTest call onActivityResult directly with 1101, REQUEST_MY_PAGE or REQUEST_SETTINGS. Those tests pass even if the drawer row or the picker never opens anything, and NoteActivityTest breaks whenever its request code changes.

I will move the shadow into TestSupport as a public static nested class, ShadowStartingActivity, so any test can name it in @Config(shadows = ...). Tests that extend TestSupport can use the short name, and NoteActivityTest, which does not extend it, uses TestSupport.ShadowStartingActivity. Then both local copies go away, along with their now-unused imports (Bundle, Implementation, Implements, RealObject, and Activity where nothing else needs it). MainChipsTest only swaps its @Config reference.

The rewritten tests need to check two things. The started-for-result intent must point to the expected page, such as MyPageActivity or SettingsActivity. Answering it through receiveResult must produce the same behaviour the old direct onActivityResult calls produced.